The thread details screen has three problems. While gallery images load, their spinner placeholder freezes instead of animating. Every vote sound creates a media player that is never freed, so repeated voting leaks players. And the vote count skips zero: a first upvote on a thread at -1 jumps to 1, and a first downvote at 1 jumps to -1. A first vote should change the count by exactly one, so counts stay accurate and consistent.

The gallery setup uses `progressBar`, a spinner drawable, as the placeholder for every image slot. Right after wiring the slots it calls `progressBar.stop()` unconditionally, so the placeholder stops animating while images are still loading. I only want to stop it when `images` is null or empty, which means no slot uses it. When images are present the spinner keeps running. I still need to check that it gets stopped later, once loading finishes or the screen goes away.

`voteSound()` creates a `MediaPlayer` with `MediaPlayer.create` on each vote, starts it, and never releases it. An `setOnCompletionListener` that calls `release()` on the player frees it once the non-looping clip ends. This keeps the fire-and-forget call style and avoids keeping a field just to release it later.

In the vote handler, the `null` (first vote) branches special-case the edges. An upvote at -1 sets `totalVotes` to 1, and a downvote at 1 sets it to -1, so zero gets skipped. I'll set both to 0. That now equals a plain increment or decrement, but keeping the existing `if` structure keeps the change small. The "switch from down adds 2" path stays as it is, so a switch at -1 still lands on 1. I'll reword the tally comment so it no longer claims zero is skipped. A test should check a first upvote from -1 gives 0, a first downvote from 1 gives 0, other first votes move by exactly one, and switching votes is unchanged.